When two callers ask the long-link transmitter to connect at nearly the same time, both can pass the "already connecting" guard and start separate WebSocket connects. A second caller should always get the "ws 连接中..." preparing error while a connect is in progress, so only one connect runs.

Today the connect path reads the state with getConnectState() and compares it to CONNECTING. Only if it is not CONNECTING does it call updateState(CONNECTING) and then start Tasker.from(connect()). updateState is @Synchronized, but the read and the write are two separate steps. Two threads can both read a non-CONNECTING state before either writes, so both go on to connect. The comment says concurrent callers should see CONNECTING, but the gap breaks that promise.

I want one @Synchronized private helper that checks for CONNECTING and sets it in the same lock, returning whether this caller won. The error branch stays as it is, and the connect branch stays as it is except that it no longer calls updateState(CONNECTING) itself. Making the whole outer method synchronized would hold the lock during task setup, and a volatile field or a compare-and-set would not share the lock that updateState already uses. Since @Synchronized is reentrant on the same monitor, calling getConnectState and updateState inside the helper is fine. A test should start many concurrent connect calls from a non-connecting state and check that connect() runs exactly once while the others get SocketException.preparing.